In SignOffConvention.isApplicable, the result flag is named clubs_slam. That name does not match what the method decides, and it breaks the camelCase style used elsewhere. Readers should be able to see at a glance that the flag is simply whether the rule applies. Behaviour must stay exactly the same.

The method starts a boolean at false. It sets it to true only when three things hold on top of super.isApplicable(). First, our opening is notrump. Second, partner's response is four clubs. Third, partner's rebid is five clubs with order 5. The method then returns the flag. The name clubs_slam describes one reading of that auction rather than what the method answers, and it uses an underscore where the rest of the code is camelCase. Other response rules are getting similar name clean-ups in the same pass, such as MeldRule's helper and OutsRule's helpers.

I'll rename the local to applicable so it matches isApplicable. I'm keeping the nested ifs and the single return, even though the whole test could collapse into one boolean expression. That keeps the change a pure rename with no logic to re-check. Nothing outside the method sees the local, so no other code has to change. Any test should still pass only when all three conditions hold together with the superclass check.